The sent-message history panel and the user-schemas panel reach into the view model through static accessor helpers, and they key their "not found" output on the user state's Loading case. They should read the view model's use cases and channel id directly, and show "not found" when the user state is NotFound.

Right now `SentMessageHistoriesEmitter.emit` maps `UserState.Loading` to `PanelState.NotFound`. For `UserState.Loaded` it gets the history use case and the channel id through `TorviLinViewModel.getPostLogHistoriesFlowUseCase(viewModel)` and `TorviLinViewModel.getChannelId(viewModel)`. `UserSchemasFlatMapLatest` uses the same pattern. I'm changing `getPostLogHistoriesFlowUseCase`, `getUserSchemasFlowUseCase`, `getUserTagFlowUseCase`, `getUserProfileExpandedFlowUseCase` and `channelId` on the view model from private to internal. That lets both helpers use `viewModel.x` directly instead of the indirect getters. I leave `getMaskingRevealedState` as it is for now. The branch should match `UserState.NotFound`, which is the state that actually means there is no user. `UserSchemasFlatMapLatest.collect` uses `when` as an expression, so I still need to check that `UserState` has no other case left unhandled. In the schemas helper, the profile-expanded flow is now obtained with `observeEnabled()` instead of `invoke()`.

A test should check that emitting `UserState.NotFound` produces `PanelState.NotFound`. It should also check that a `Loaded` state calls the history use case with `viewModel.channelId`, the mobile-number contact type and an `nPartition` of 5.